When a folder is picked in the importer, some GPX files found in it never appear. Only the most recent file reaches the import screen. Every file the scan finds should be delivered, including the ones found before the screen starts listening, so that the import lists each route.

GpxFileScanTask holds a BehaviorProcessor<File> and passes it to GpxFileScanner.scanGpxFiles. In the import load action, the same processor goes to the scan task, which runs on the computation scheduler, and to presenter.subscribeFlowable. A BehaviorProcessor hands a late subscriber only its latest item. Any file pushed before the subscription arrives is therefore lost, except the last one. If the scan has already completed, the completion is delivered and no item arrives at all.

A ReplayProcessor keeps every item and the completion, so a late subscriber receives all of them. I use that instead of trying to make sure the subscription happens before the scan starts, which would mean reworking how the threads are ordered. The cost is that every File found stays buffered, and that is fine for a folder scan.

The type has to change everywhere the processor travels: the task's field and constructor, the scanner's signature, and the create call in the load action, along with its comment. A test should scan a folder that holds several GPX files, subscribe only after the scan finishes, and check that every file and the completion are received.